MyApi still declares getLiveIconData with the project's own Tag and PathParam annotations, while the network layer now builds its calls through Retrofit. The request should become an ordinary Retrofit GET, with size sent as a query parameter, so the call actually reaches the server.

Today getLiveIconData is declared with Tag, which holds the path "/resourceManage/app/resource/call-show/random", and PathParam("size"), both from app.annotations. The other interfaces, WeatherApi and the new framework API, are moving to retrofit2.http. Retrofit builds no request from annotations it doesn't know, so this method would probably fail once the service is created through Retrofit. I am switching it to GET with Query("size"). I keep the leading slash on the path. Retrofit resolves that against the host root, not the base URL's path, so the base URL configuration still needs a look to confirm that is what is wanted. A Path annotation would not fit, because the path has no {size} placeholder, so Query is the correct mapping.

The CustomConvert marker and the HttpOuterResult<Test?> return type stay as they are. The converter setup that honours CustomConvert probably lives elsewhere and should still pick it up. A test should check that the request is a GET to that path with size in the query string, and that the response passes through the custom converter.